When warnings are enabled and an arrow hits while its shooter has no recorded launch, the bow hit handler breaks instead of quietly ignoring the hit. Such hits should produce no warning and no error, so the event handling stays clean.

On a projectile hit, the listener bumps the shooter's Bowaccuracy only if the bow map already has an entry for that UUID, and the comment says no entry is created there. The warning branch after it, though, runs whenever plugin.shouldWarn() is true. It calls value.get(...) unconditionally and reads acc.allhits. With no entry, get returns null and the read throws a NullPointerException. An empty map is a normal state, for example after a fresh start, or after an unreadable bow file is moved aside to a .bak file and loading leaves the map empty. So a hit from a player with no recorded launch is an ordinary case.

I don't want to create an entry here, because that would contradict the rule that only recorded launches count. A null check on acc would work. Adding the same containsKey test to the warning condition matches the check just above it and keeps the change small. A test should send an arrow hit from a player with no recorded shot while warnings are on, and check that it produces neither an exception nor a warning line.